The prefs setter named setQuestion actually stores the user's security answer under SECURITY_ANSWER, and the save-question click handler calls its text "question". That misleads anyone reading or testing the lock-screen recovery flow. Setter and call sites should say plainly that they save the answer.

Right now SaveQuestionClickListener.onClick reads the dialog input into a local called question. When it is not empty, it passes that text to settingsPrefs.setQuestion, records the selected question index with setQuestionIndex, and dismisses the dialog. Empty input saves nothing and shows a short toast instead. But setQuestion writes its argument to the SECURITY_ANSWER key, and its own parameter is already named answer. The question itself is identified only by the index, so both the method name and the local variable describe the wrong thing.

I'll rename the method in PrefsHelper to setSecurityAnswer and the local to answer. Behaviour stays exactly the same: same key, same empty check, same index save and dismiss. Every caller has to move to the new name, including the LockScreenTest cases that seed "blue" as the answer. The rest of the project still needs a search for leftover setQuestion calls. The existing tests that unlock with the answer already cover the behaviour, so they only need the rename.